Resuming a collector over the API, for example PUT api/collector/resume with an id that does not exist, reports success whatever happens. A missing collector or a scheduler that refuses to resume should come back as an error, so callers can tell when a resume did not take effect.

Right now resumeCollector starts with success set to true and never changes it. It builds the Collector, reads its taskexecutorid and calls collectorscheduler.resume, but it ignores what resume returns, and any exception only prints a stack trace. The REST handler in the collector resource makes it worse. It calls resumeCollector, throws away the result and sets success to true, so the client sees success even for an id like 99. The handler's own catch only applies if an exception gets out, and resumeCollector swallows them.

My fix is to assign the scheduler's resume result to success and set success to false in the catch. I am not letting the exception propagate, because the handler already expects a Boolean. I still need to check that resume returns a Boolean and what it returns for a null executor id. The handler should then return resumeCollector's result directly. A test should call PUT api/collector/resume/99 and expect an error type in the response.